The on-conflict input adapters build their field adapters by chaining Apollo's list, nullable, obj and present helpers directly. We want every one of these adapters, including the collection-hierarchy one, to get its wrappers from the project's shared adapter helpers instead, with the JSON they write unchanged, so that adapter composition is set up in one place.

Right now toJson always writes constraint first. It writes update_columns only when it is Present, using the update-column response adapter wrapped as list and then present. It writes where only when it is Present, using the bool_exp input adapter wrapped as obj(false), then nullable, then present. I'm replacing those chained extension calls with nested calls on the shared ApolloAdapters helper, imported as Adapters, and dropping the four Apollo extension imports. Nesting flips the reading order, so the innermost call has to be the obj(false) wrap and the outermost the present wrap. Most of the other on-conflict adapters call the helpers as present, list, nullable and obj. This file and the team-membership one call e, a, b and c, and what those names mean is unclear. Going by the matching structure, e is probably present, a list, b nullable and c obj. I still need to check this against ApolloAdapters before relying on it, because a mix-up would compile but write the wrong JSON.

The behaviour that matters is unchanged. update_columns has no nullable wrapper, so a Present list, even an empty one, is written as an array. where can be Present(null), which writes an explicit JSON null. Absent fields are left out. A test should serialize each of these cases and compare the output with what the old adapters produced.